Radio stations cannot be passed through a Parcel. RadioStation's CREATOR points at the shared indexed creator with index 29, but that creator has no case for it, so unparcelling a station or building a station array throws. The new radio-by-country screen needs stations to survive parcelling.

IndexedCreator picks a model by index in createFromParcel and newArray. Today it only knows TrackInfo at 28, and any other index falls to the default branch, which throws IllegalArgumentException("No creator " + index). RadioStation now uses IndexedCreator(29) as its CREATOR, so both reading a station back and allocating a station array would fail. I add a case 29 to both switches. For reading, I call RadioStation's constructor directly, with the reads in the same order writeToParcel writes them. That is eleven strings from id through language, then votes as an int, hls as an int compared to 1, and bitrate as an int. I am not setting fields one by one as the TrackInfo case does, because RadioStation's fields are final.

The order is the fragile part. Any drift between writeToParcel and this read list silently shifts the values, so I note the link in a comment. The constructor checks id for null, so a station written with a null id still fails on read. A round-trip test should write a station with distinct values in every field and hls both true and false, read it back through CREATOR, and check it equals the original. It should also check that newArray(n) returns a RadioStation array of length n.